When an applet sends the "updateNativeInput" or "updateNativeTextArea" keyboard events, the update should reach the page's native input or textarea editor. Today the keyboard API calls editor update methods that the reworked page text editors probably no longer provide.

Today KeyboardApi finds the page core for the given webviewId through withPageCore. For "updateNativeInput" it calls textEditorManager.updateNativeInput, and for "updateNativeTextArea" it calls textEditorManager.updateNativeTextArea. Both calls pass param.toString() and a null reqId. The page's native editors are now driven through a controller interface. That interface has updateInput and updateTextArea, plus onUpdateInput and onUpdateTextArea, and no updateNativeInput or updateNativeTextArea. So I route the two native events to onUpdateInput and onUpdateTextArea. The full param JSON and the null reqId stay as they are. The "updateInput" branch already matches the interface and needs no change.

I keep success reporting inside the withPageCore block, so it happens only after the editor has been given the param. Callers of the old manager methods elsewhere probably need the same rename, and I still need to check them. A test should show a shown input and a shown textarea picking up the new value through these two events and reporting ok. It should also show that an update for an id the page never showed leaves the text unchanged.